MyCalendarView does not compile. Its NonNull/Nullable annotation imports point at a package the project does not provide. The day-item holder also refers to a binding field and view names that the item layout's binding does not expose. The calendar strip should build again and keep showing each day's lunar text, date and selected highlight.

MyCalendarView has three problems. It imports NonNull and Nullable from a bare "annotation" package, while the rest of the project uses androidx.annotation. initItemView assigns the inflated ItemMyCalendarBinding to `bd`. bindItem reads `vb.week` and `vb.date`.

The base holder's field is probably named `binding`, so `bd` should become `binding` rather than gaining a new field. The item layout's views are probably ids like tvWeek and tvDate, given the tv-prefixed names on other bindings such as NewsItemBinding and LiveNearBinding. I still need to check ItemMyCalendarBinding itself before settling on the names.

I will keep bindItem's behaviour exactly as it is. It sets the item width, puts `model.lunar` in the week text and `model.dayText` in the date text. When `model.selected` is true it applies bg_solid_f1_10 to the date view, and otherwise it clears the background. The clearing matters because recycled items must lose a stale highlight. Renaming the layout ids to match the code would be an alternative, but it would ripple into other users of the layout, so I'll align the code instead.

A check should confirm that the file compiles. It should also confirm that a selected day shows the background and that a deselected, recycled one shows none.